The login screen's "Remember me" keeps both the user name and the password and fills both in next time. It should keep only the user name and never keep the password. Unticking it before logging in should make the app forget the saved name, so the next visit starts with empty fields and the box unticked. The loading window should also be usable again after it is dismissed.

Today the login click handler in Login_main calls login_user() and then, if Remember_me is checked, writes the trimmed user name under "user" and the trimmed password under "pass". When the box is unchecked it writes nothing, so a previously saved name survives. The block in onCreate guarded by Remember_me.isSelected() also writes the password. I'll have the checked path store only the name and the unchecked path overwrite "user" with an empty string. After either path, "pass" is always set to empty, which also clears a password saved before this fix. The onCreate block should write an empty password too. I'll clear the stored value rather than just stop reading it, so no old value stays behind.

The existing login test expects "alice alice123" in fields 2 and 3. It should now expect "alice" and an empty password, and ReadUserPassword("pass") should return an empty string. It should then untick the box, log in again, reopen the screen, and check that both fields are empty and the box is unchecked. The checkbox state probably comes from whether a name is stored, but that needs a look. I'll also add a test that shows, dismisses, shows again and dismisses a LoadingWindow, and then checks that it is not showing.